When the POP3 thread runs and finds no new addresses, the refreshed dates for known addresses are never written back, so they are lost. The configuration file holds the mail password but can be read by any local user. Its streams also stay open when reading or writing fails. Dates should persist, and only the file's owner should be able to read it.

Today the POP3 thread calls saveConfig() only inside the inner block where it has just added new addresses to jem.addressVector and jem.dateVector. A pass that finds only known addresses still refreshes their dates in memory, but it never saves them. I will move the call one level out so it runs after every pass in that mode. In loadConfig and saveConfig, the FileInputStream and FileOutputStream are opened inside a plain try. An exception before the ObjectInput/ObjectOutput close leaves the file handle open. A try-with-resources on the raw file stream fixes this without changing the order of objects written, which is the file format.

For the password, I would rather not encrypt, since that would break files already written. Instead, in saveConfig I clear read access for everyone and then grant it to the owner only, right after the file is opened. The same write also happens in JEM and JEMConfig, so those need the same treatment.

setReadable returns false on filesystems that don't support it, and I ignore that result. Tests should check that dates persist after a pass with no new mail, and that the saved file is readable by its owner only.